The image decoder factories are typed against our own app.fetch.SourceResult and app.lifecycle2.ConfigValue, not against the Coil library types they actually receive. StreamDecoderFactory should accept Coil's source fetch result and request options so that it fits the decoder pipeline without any conversion.

Right now StreamDecoderFactory.create takes a SourceResult and a ConfigValue. It reads result.source and passes that, together with data, configReader and defaultOptions, into a new StreamDecodeJob. Its contract comes from the ImageDecoderFactory interface, and the interface is moving to coil3.fetch.SourceFetchResult and coil3.request.Options. DecoderFactory makes the same move, and ImageConstants now resolves the bitmap config through Coil's extras. If StreamDecoderFactory keeps the old parameter types, its @Override stops matching and the build breaks. So I only change the imports and the create signature. The body stays as it is, because the new result type should probably still expose source. I could add an adapter that converts the Coil types back into the old wrappers, but that would keep two parallel types for no benefit.

The main open point is StreamDecodeJob. Its constructor has to accept an Options object, and I need to check that it still reads its settings correctly from it. The interface notes that create may return null. This factory always returns a job, and that stays the same. A test should build the factory with a Coil SourceFetchResult and Options and check that create returns a StreamDecodeJob built on the same source.